The PDF page-rendering coroutine depends on opaque short-named types and methods such as y5.i_2, w5.c_2, R5.u_2, m, p, R5.w_2.t and androidx.lifecycle.L_2.h. A reader cannot tell that it is an ordinary suspend lambda launched on a view model's scope. This makes the render loop, and the way thumbnails get published after each page, hard to review and to maintain. The class should be expressed in the standard Kotlin coroutine and AndroidX lifecycle vocabulary. Its behaviour must stay exactly as it is today.

PdfRenderCoroutine renders every page of the open PDF and, after each page, publishes a growing thumbnail list to the view model. Today it extends y5.i_2 and takes a w5.c_2 continuation. invoke casts its arguments to R5.u_2 and w5.c_2 and calls m, then calls p with Unit. Publishing goes through R5.w_2.t(androidx.lifecycle.L_2.h(state), null, new SetThumbnailsLambda(...), 3). None of these names say what they are. Judging by how they are used, they are probably SuspendLambda, Continuation, CoroutineScope, create, invokeSuspend, the launch builder and the view model scope accessor. The trailing 3 looks like the default-arguments mask for context and start.

I want to write the class against the real API names: extend SuspendLambda, take a Continuation, override create and invokeSuspend, and cast to CoroutineScope in invoke. For publishing I want BuildersKt.launch on ViewModelKt.getViewModelScope(state). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot rely on the Kotlin defaults that the mask stood for. Null for the context with mask bit set is the same as the empty context, so publishing keeps the view model scope and its existing dispatcher. I could add a small Java helper that wraps launch with the defaults, but that would bring in a new indirection of its own. Spelling out the arguments keeps each call site self-explanatory.

This only works if the mapping is consistent across the project. The same renaming has to happen in PageLoader, PreviewLoadJob, ImageDecodeJob and in MainViewModelTest's run helper, plus the other short-named users. Wherever a job does not pass a context, it moves to EmptyCoroutineContext plus DEFAULT. PreviewLoadJob is different: it passes Dispatchers.getMain() and mask 2, so only start defaults there. It must keep the Main dispatcher. A remaining point is that MainActivity's call site, and SetThumbnailsLambda, probably still need checking so that they construct the class with a plain Continuation. invokeSuspend still begins with app.pdf.ui4.O_2.v(obj). Its name is unclear, but I leave it untouched.

Tests should pin the observable behaviour. With no renderer, nothing is rendered and no thumbnails are published. For a three-page document, the view model receives lists of size 1, then 2, then 3, in that order, through the view model scope. After the loop the last page remains in currentPage. The existing MainViewModelTest, which launches lambdas on a view model scope and idles the main looper, is a reasonable model for driving this coroutine under Robolectric and checking the published lists.